The service checkpoints screen declares its fragment as a private inner class that reaches straight into the enclosing activity. Android cannot re-instantiate such a fragment on its own. After a configuration change such as rotation, or when the process is restored after being killed in the background, the framework needs to recreate the fragment, and that can crash or misbehave. The fragment should be recreatable by the framework while behaving exactly as it does now: same initial page, same finish animation, same navigation to the service note screen.

Right now ServiceCheckpointsFragment is a private non-static inner class of ServiceCheckpointsActivity. The @SuppressLint("ValidFragment") annotation is only hiding the lint warning about that. Three places depend on the implicit outer reference. onCreate reads EXTRA_SERVICE_INITIAL_ITEM from ServiceCheckpointsActivity.this.getIntent(). finishActivity calls finish and overridePendingTransition on the outer instance. The service note launch builds its Intent with the outer activity as context and then overrides the transition on it. The FragmentManager recreates fragments reflectively through a public no-arg constructor. A private inner class has neither a reachable class nor a constructor without the outer instance, so restoration fails.

The fix is to make the class public static and route every outer access through getActivity(). I prefer this to suppressing the warning more aggressively or disabling restoration, because those only hide the failure. I also prefer it to moving the fragment to its own file, which is a larger move than needed. EXTRA_SERVICE_INITIAL_ITEM is presumably a static constant of the activity, so it stays reachable from a static nested class. I still need to check whether anything else in the fragment touches outer instance members, such as the action bar setup in onCreate or how mOwnedVehicleServices is populated. Any of those would fail to compile once the class is static and must use getActivity() too. The ValidFragment suppression can probably go once the class is public static with a default constructor, but that needs checking.

Edge cases: getActivity() is non-null in onCreate and during click handling. finishActivity should only be called while attached. The two back-to-back getActivity() calls there are fine. A test should rotate the screen and recreate the activity with a given initial item. It should confirm the fragment restores without crashing and still opens on that position. It should also confirm that finishing still works and that opening the note screen still carries the service id.